The ping list decides at response time whether to end its pull as a refresh or as a load-more, using a flag set when the request went out. If a refresh and a load-more overlap, a response can close the wrong gesture and leave the other indicator hanging. Every success or error should end the active pull the same way the other list screens do.

Right now `loadData` sets `mLoadingMore = !ifNew` when it sends a request. `finishPull` reads that field in `onLoad`, `onMerchantPingList` and `onError`, and calls either `loadmoreFinish` or `refreshFinish` on `mRefreshLayout`. The field describes the most recent request, not the response that just arrived. If a pull-down and a pull-up overlap, the first response to arrive can close the wrong gesture. `SpecialFragment` takes a different route: it calls both `refreshFinish` and `loadmoreFinish` every time. So the screens don't agree with each other.

I want one rule for both places. Each callback will call `mRefreshLayout.refreshFinish` with 0 on success and 1 on error, and nothing else. I'll delete `mLoadingMore` and `finishPull`, and drop the extra `loadmoreFinish` calls in `SpecialFragment`. This depends on `PullToRefreshLayout.refreshFinish` ending whatever pull is active, including a pull-up. I still need to check that in the layout before relying on it. Keying the choice off each response's `skipCount` would also work, but it keeps the same branching and still ties the layout's state to request bookkeeping.

The skip-count paging stays as it is. A test should cover three cases. A pull-up that succeeds should hide its footer. A pull-up that fails should end with result 1 and not get stuck. A refresh that starts while a load-more is still in flight should leave no indicator showing once both responses come back.